In the recents list, a call entry can only be dialed back. There is no way to see the full call history for that number or its contact. Users want to open a history view for a recent call, so they can review past calls without leaving the app.

Right now RecentsFragment offers one static action on a CallEntry. startCall fires ACTION_CALL with a tel: Uri through ContextUtils.startActivitySafely. Nothing takes the user from a recent call to a per-number history. CallHistoryActivity exists in the activities package and is the natural target. I'll add a companion static action beside startCall that builds an explicit Intent to that activity. It passes the phone number, the entry's id as the current recent call so the screen can highlight it, and the contact id. contactId can be null for unknown numbers. Sending 0 in that case keeps the extra a plain long, so the receiver can read it with a default instead of checking for null.

This goes through startActivity directly rather than startActivitySafely. The target is our own activity, not an external intent. The caller wiring probably lives in the adapter or click handler and still needs a look. The extra keys have to match what CallHistoryActivity reads. A test should check those three extras, including 0 for a missing contact.